AdvertisingIdTask does its work well enough, but it is hard to read. The constructor parameter is named activityInfoCollector while the field is owner. run() copies the field into a local with yet another name, and the caught exception is called th2. Each access reads differently from the field it comes from. I want the task to read clearly, with names that match the fields and the rest of the codebase. Behaviour must not change.

Today run() copies this.owner into a local named activityInfoCollector and then switches on mode. Mode 0 fetches the advertising ID through AdvertisingIdClient and stores it in aaid. On any Throwable it logs under "AppInfo" and reports the error, unless the error is GooglePlayServicesNotAvailableException. Mode 1 reposts a new task with mode 2 through runOnUiThread. The default case calls sendInitialInfo. The local adds nothing, because owner is final. So I will drop it and use owner directly. I will name the constructor parameter owner to match the field, and rename th2 to t. The sibling task classes are getting the same treatment, with parameters named after fields and redundant locals and odd exception names removed, so this keeps them consistent.

This is a pure rename. The switch structure, the log tag, the check that skips reporting for missing Play services, and the mode-2 repost all stay exactly as they are. I considered leaving the local and only renaming it, but since the field is final that would just be a second name for the same thing. No other files need to change here, because the constructor signature keeps its types and order, so callers are unaffected. Any test should still confirm three things. Mode 0 sets aaid on success and leaves it unchanged on failure. Missing Play services is logged but not reported. Mode 1 reposts a mode-2 task that ends up calling sendInitialInfo.